A story page view is logged again every time the story screen resumes, for example after switching apps or turning the screen off and on, even though the reader is still on the same story. Analytics should count one page view per story load, not one per resume, so that the page view numbers reflect real story views and not lifecycle churn.

Right now onResume sets needToLogPageView to true and then calls logPageViewIfNeeded, so every resume owes a page view. If the story is already loaded, the view is logged right away. If not, loadStory logs it once the content arrives. onPause clears the flag. So a plain pause and resume of a story the user never left produces a second page view. The cause is that the "owes a view" state is tied to resume, not to loading content. I'll move the arming of needToLogPageView to the start of loadStory and stop onResume from setting it. onResume still calls logPageViewIfNeeded, but a load that finishes while paused is not logged on the next resume, because onPause has cleared the flag.

onPause still clears the flag, though. That means a view still pending when the user pauses mid-load is dropped instead of carried to the next resume. That follows from the new once-per-load meaning, and I'll update the comments in onPause and on logPageViewIfNeeded to match. I should check whether anything else reloads the story without going through loadStory. Tests should pin down that a load followed by repeated pause and resume logs exactly one view, and that each new loadStory call arms a fresh view.